SquareChildLinearLayout's measuring code compares against raw numbers for the orientation, the visibility and the measure-spec mode. Comments have to say that 0 means horizontal, 8 means gone and 1073741824 means exact. The code is hard to read and easy to get wrong when edited. The same values should be written as the framework's named constants, so the logic reads directly, and its behaviour must not change at all.

Today onMeasure compares getOrientation() against 0 and lets super.onMeasure handle any non-horizontal layout. In the horizontal path it skips children whose visibility is 8. It measures each remaining child with makeMeasureSpec(itemWidth, 1073741824) in both directions. These literals are exactly LinearLayout.HORIZONTAL, View.GONE and MeasureSpec.EXACTLY. Using the names changes nothing at runtime, and the explanatory comments can shrink to the part that still carries meaning: gone children are neither measured nor counted, and EXACTLY forces a square itemWidth. I would not add local constants or helpers. The framework already provides the names, and HORIZONTAL is inherited unqualified from LinearLayout.

The margin override and the height accounting stay as they are. The same cleanup belongs in the other views that use these literals: the overlay attacher's GONE check, the radio-group indicator, Dimension's mode branches, CircleProgressBar's TypedValue units and modes, and SpectrumView's visibility calls. A test should pin down that a horizontal layout still gives each visible child a square itemWidth measurement, skips gone children, and leaves vertical layouts to default measuring.